The work-order screens (detail, mark done, reply) send their requests through `RxVolley.a`, whose name says nothing about the request it makes. The same unclear call is used across the app's other network code too. These calls should use the clearly named POST entry point, so readers can see each call's HTTP method and keep it consistent.

In this activity, `workOrder/detail`, `workOrder/done` and `workOrder/reply` each build their params and callback, then pass the URL from `AppApi.getUrl`, the `httpParams` and the callback to `RxVolley.a`. The name `a` is unclear, and a reader cannot tell what kind of request goes out without looking into `RxVolley`. These endpoints take form params and change or fetch server state, so they are probably meant to be POST. `RxVolley.post` with the same argument order states that intent. Before switching, I need to confirm that `post` sends the request the same way `a` does, with the same params encoding and callback handling. Otherwise the server could receive a request in a different shape.

I keep the change to the call name only. Each callback's `setShowTs`, `setLoadingCancel` and `setShowLoading` settings and its result handling stay as they are. Fixing only this activity would leave the rest inconsistent, so I apply the same change to every other caller of `RxVolley.a`. That includes the welfare, VIP, feedback, recharge, game-detail and DouYin binding code, and both branches of the `is_TikTok_offcial` check. Afterwards I search for any remaining `RxVolley.a` calls. A test should pin down that loading the detail, completing an order and replying each still send a POST to the right URL with the same params, and still reach the same callback.